After a login or registration, the SDK keeps the user's password on the device, both in shared preferences and in the saved-accounts database. The password should no longer be kept locally. Auto-login and picking a saved account should rely on the stored token and user id instead.

Today `saveDataJsonObject` receives the password as `account`. When it is non-empty, it writes it under `SDKConstantUtil.LOCAL_STORAGE_PASSWORD`. For the "NORMAL" and "oneLogin" login types it also builds the `UserData` with that password before `DbHelper.getInstance().save(userData)`. The token and user id already go into the same record, so nothing needs the password for auto-login. I will write an empty string in both places. I will keep the `account` parameter and the if/else for now, because the login and register fragments still call this method with the password, and changing the signature would ripple through them. The doubled empty-string branch is harmless. I will fix the comments so they say that the token is what gets stored.

Other places write the password too: the login, register and forget-password flows, including `resetPassword`. They also have to stop. Picking a saved account must then load that row's token and `user_id` into preferences, because the password field will now be empty. Rows saved earlier probably still hold old passwords until they are overwritten. That needs a look. A test should pin down three things. Picking a saved account fills the account name and leaves the password blank. The stored `user_id` belongs to the chosen account, including after another row is deleted. Login then succeeds by token.